LiveToolsTopFansView's members injector declares itself against an oddly named `app` interface instead of Dagger's standard MembersInjector. It should implement and return Dagger's MembersInjector, consistent with the other generated injectors, so Dagger's usual MembersInjector-based wiring can accept it.

Right now LiveToolsTopFansView_MembersInjector imports `unnamed.app` and implements `app<LiveToolsTopFansView>`. Its static `create` factory also returns that type. The class's job is plain Dagger member injection: it holds a `Provider<SnsImageLoader>` and, going by its comment, assigns the imageLoader field directly. The purpose of the `app` name is unclear. Because it is not Dagger's MembersInjector, anything typed against the Dagger interface can't take this injector without a cast. I'll switch the import to `dagger.MembersInjector` and use it in both the implements clause and `create`'s return type. The constructor and provider field stay the same.

Sibling injectors such as NextDateContestantView and BattlesLoadingFragment get the same treatment in this pass. After that, the `app` interface probably has few or no users, but whether it can go still needs a look. Any caller that stores `create`'s result as `app` must also be updated. A compile check is the main test, plus one test confirming that injectMembers sets imageLoader from the provider.